The app's code and its account tests open the shared "Preferences" file with a bare `0` as the mode argument. A reader has to know that `0` means the private mode to see which file and access mode are meant. This makes it easy to misread, and easy to drift from how the app itself opens the file. The test setup that seeds or clears preferences, and the service that stores the push token, should state the private mode by name. Behaviour must not change: the tests must still write to and clear exactly the file the app reads.

Several account tests touch the app's "Preferences" file through `app.getSharedPreferences("Preferences", 0)`. They store a `SESSION_KEY` so that opening `MainActivity` leads on to `MyWeatherActivity`, set `TEMPERATURE` to "F" before the push-message test, and clear the file after `registerAndLogin` so that the login screen is shown again. `GCMIntentService` opens the same file with `0` when it saves `PUSH_TOKEN`, even though the comment above that call already calls it the private "Preferences" file. Apart from that comment, the literal `0` is the only thing that says which mode is meant, and it says it poorly.

I am replacing the literal with the named constant everywhere the file is opened. The service can use `MODE_PRIVATE` directly because it inherits it. The test class has no such inheritance, so it needs `Context.MODE_PRIVATE`. That means checking that `android.content.Context` is imported in the test. `Intent` is already used there, but that does not guarantee the `Context` import is present. I considered moving the repeated expression into a shared helper on the test base class. That would add a new name and spread the change into other files for what is purely a readability fix, so I am keeping each call inline and only naming the mode.

There is no behavioural edge case to speak of, because `MODE_PRIVATE` is zero. The file name, the keys and the use of `commit()` all stay the same. The one thing worth a look is the `preference(...)` helper the tests use to read values back. It probably opens the same file, and if it also passes a bare `0`, it should be changed the same way for consistency.

No new test is needed. The existing tests already pin down what matters here: a session key stored by the test makes `MainActivity` start `MyWeatherActivity`, clearing the file brings the login flow back, and the push token path still reaches the server after login. If these tests keep passing, the tests and the service still agree on the same file and mode.